The hospital introduction tab and its micro-site ignore the hospital the user has chosen. Tapping the hospital picture always opens 广州和平医院, and tapping a department there files the user under a fixed hospital id, not the site's own hospital, so the doctors shown belong to the wrong place. The micro-site, its departments and its doctor list should follow the selected hospital. The city picker rows should show a location icon. After switching the hospital list's ordering, hospitals should come out grouped by grade.

Right now the browse tests pin down the wrong behaviour. The introduction-tab test saves no hospital before opening Home, and it still expects the micro-site intent to carry the title 广州和平医院. After tapping 心血管内科 it expects dmid m001 and a stored hid of "d7YJg9tdDbH", an id that belongs to no hospital the test ever chose. The doctor list it then reaches lists 赵勇 as r0001. All of that says the micro-site is bound to one fixed hospital. The hospital the user has selected plays no part.

What I want is for the whole chain to follow the saved hid. In the test I save "sz01" before building Home, and the intent title should then be 深圳海滨医院. To prove the site does not quietly overwrite the selection when it opens, I switch the stored hid to "gz02" just before building MsHomeActivity. After settle() the stored hid must still be "gz02". The site is still sz01's, so tapping the department should start DoctorList with sz01's department id, m017, and only then set the stored hid to "sz01". That keeps the stored selection unchanged until the user actually commits to a department. The doctor list should then show sz01's doctors, so I expect 曾娜 with did r0033. The row counts before and after pullDown stay at 12 and 10. Those counts need checking against the sz01 fixture data. The micro-site pages are probably fetched through NetCon.getByUrl, whose last two boolean flags change to true. I still need to look at what those two flags control before I rely on it.

Two smaller items ride along. The city list rows should carry a location icon. I check that the first view the cities adapter builds has an ImageView with id ivLocaion. The id is spelled that way in the layout, and I keep that spelling so the test matches the id as it stands. On the hospital list, after loading more, tapping btnSwitchHos should reorder the rows by grade. I collect getLevel() from each Datum between the header and footer views. I then assert that the seventh data row is 三级甲等 and the next three are 三级乙等, 二级甲等, 二级甲等. That checks where the top grade ends and the lower grades begin, rather than the whole list. Counting only data rows matters, because the list has header views. Indexing the adapter directly would shift every position.

A related home-screen check in the messages tests asserts that a search icon has nonzero width and ends at or before the message area's left edge. That comes from the same layout work, so I keep it with this change.

The tests should pin down three things. Opening the micro-site must not change the stored hid. A department tap must store the site's own hospital, not a fixed id. The doctor detail intent must carry that hospital's doctor id.